In the news list adapter, the bind method's view-holder parameter is named `holder1`, which reads like a leftover and sits awkwardly beside the cast local `holder`. It should get a clear, descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder1` and immediately casts it to NewsViewHolder, storing the result in a local called `holder`. The trailing digit says nothing about how the two differ: one is the generic parameter and the other is the typed view we actually bind. I'm renaming the parameter to `viewHolder` and keeping the local as `holder`, because every later line in the body probably refers to `holder`. Renaming the local instead would touch far more lines for the same gain.

This is a pure rename. The cast, the lookup of `items.get(position)`, and the ad-slot logic described in the comment all stay exactly as they are. Parameter names aren't part of the override signature, so the RecyclerView contract isn't affected. There's nothing new for a test to check. Existing binding tests, if any, should still pass unchanged. Other files changing alongside are probably doing similar cleanups, but I'd still need to look at them.